The AppsFlyer revenue test in AnalyticsPluginsTest reads what the plug-in queued right after calling sendEvent, as if forwarding happened at once. It seems the event now reaches AppsFlyer later, so the lookup can find nothing and the test fails or flakes. The test should wait for each event to land, with a time limit, before it checks currency and revenue.

Today appsFlyerGetsTheRevenueOfACompletedOrderOnly calls AppTestSupport.startToMain() and drops its result. After each plugin.sendEvent it goes straight to appsFlyerQueued(...).first(). sendEvent returns the payload unchanged, and that is still asserted with assertSame. But if the AppsFlyer call is now posted asynchronously, the queued entry may not exist yet when the test looks, and first() throws on an empty list. The main-thread event loop has to run before the entry appears. The other test in WebBridgeTest already handles this pattern: it keeps the runner returned by startToMain() and uses runner.runUntil with a timeout to wait for the observable result (the cart request count, and now the favourite-list reload).

I'll do the same here. I keep the runner, and after each of the three events I assert that runner.runUntil(5000) returns true for appsFlyerQueued on that order number being non-empty. Only then do I read the entry. I don't add fixed sleeps, because they are slow and still flaky. The existing checks stay the same: JPY and 5980 revenue for "Complete order", no af_revenue or af_currency for "Add Cart", and a page's own USD currency overriding the app's. Each wait keys on its own order number (O-1001, C-1, O-1002), so an earlier event can't satisfy a later wait.